The fact sheet viewer no longer matches the player key and core item APIs that the rest of the player now uses. These are the same APIs that the image viewer, the "why discarded" dialog and the home page action already use. The viewer still reads saved window sizes through the old config accessor, walks the item tree with the old iterator, builds media URLs from a media field that has gone away, and takes fallback titles from a renamed item method. Bring the viewer up to date so it builds and keeps its current behaviour.

The viewer touches the player key and core item model in four places. It reads the saved sizes, key_browser_width and key_browser_height, through playerKey.config.getValue. When it builds its item list it climbs from the current node to CoreItemTree.ROOT_ID and calls subtreeIterator. It passes factSheetMedia.getSource() to getMediaBaseUrl. For the title it falls back to item.getDefaultName() when the item has no name. All four refer to members that the player key and core classes have renamed. Sibling dialogs already moved to properties.get, preorderIterator, getPath and the renamed item accessors, so this viewer needs to follow them.

I'm keeping this a rename and nothing else. The size logic stays the same: a value counts only if it is an Integer, and only a width above 300 or a height above 200 is applied, which keeps the floor that the constructor sets. A missing value leaves the current size alone. The title still comes out as the trimmed, cleaned name followed by "Lucid3". The preorder traversal has to return the root first, because the code calls iter.next() once to skip it. I still need to check that preorderIterator really behaves that way, and that getPath() returns the same kind of value getSource() did. The base URL is joined directly to htmlRelativePath, so any change in the path form would break the HTML link.

A test should load stored Integer sizes from properties and check that values at or below the floor are raised to it. It should also check that the tree walk leaves the root out of the item list, and that a fact sheet URL resolves to the same location as it did before.